In MapNavigationActivity, some names in the coordinate-handling code say nothing or mislead. The translate callback uses placeholder parameter names, the translated location list has an odd member-style name, and the longitude argument is called "log", which reads like logging. The code should use names that say what each value is, so it is easier to read and maintain. Behaviour must stay exactly the same.

The translate callback passed to mTencentSearch.translate takes its arguments as arg0 and arg1. It casts arg1 to TranslateResultObject, puts object.locations into a local called mArrayLet, and uses the first entry to set egclat and egclng on info. The name mArrayLet looks like a field because of the m prefix, and it does not say the list holds locations. strCoordinate takes its longitude as log and parses it into fLog, which at a glance suggests logging or a logarithm rather than longitude. None of this is a bug. It just makes a coordinate-heavy class harder to follow. I rename the callback parameters to status and baseObject, the list to locations, and log/fLog to lng/fLng. That matches the lng spelling the code already uses in setEgclng and location.lng.

This is a pure rename of parameters and locals in this file, so nothing else has to change. Callers of strCoordinate pass arguments by position, and the override signature of onSuccess depends only on types. Control flow stays the same: the null check, the size check, and the toast on NumberFormatException. No new test is needed. Existing behaviour, such as a bad string giving null plus a toast, should still hold. Compiling the file is enough to catch a missed rename.